When the detail screens (such as the Russia one) are restored after Android kills the process, they show the wrong relation row or crash, because the row comes only from static list state. Leaving a screen while its number dialog is open also leaks the dialog's window. Both should be fixed.

Right now Detail5 reads Russialist.selectedPosition, a static field, and uses it to index relations. The old comment says it must be set before launch and stay below 8. Statics do not survive the process being killed. When the system recreates this activity from its saved intent, the field holds whatever default it starts with rather than the tapped row. The name, city and image already travel in the intent extras, so the position should travel the same way. In each list activity I put selectedPosition into the intent under "Position". Each detail activity then writes it back into the list's static field before indexing relations. Reading the extra directly would also work. I reassign the static instead because other code in these screens probably still reads the field and should see the same value.

The second problem is the number dialog. If the activity finishes while the dialog is showing, its window outlives the screen and Android reports a leak. An onDestroy that dismisses the dialog when it is not null covers this. Detail1 names it dialog1. The other five detail screens need the same two edits. A test should start the activity with only the intent, simulating a restore, and check the relation text. It should also destroy the activity with the dialog open and check that nothing leaks.